Several classes import ResourcesProvider under the alias SessionConfig. The alias is misleading: the type supplies resources and has nothing to do with session configuration. Readers of constructors and interface methods are misled about what is being injected. Code should refer to the type by its real name.

Right now RegionDiscoveryLoginPresenter imports com.mirorix.iauditor.core.utils.bridge.resources.ResourcesProvider as SessionConfig. Its resourcesProvider constructor parameter is declared with that alias. The same alias appears in InputEmailPresenter, the view models, ShareIncidentContactPickerModel and the CameraContract storage providers. The parameter names already say "resourcesProvider", so the alias contradicts them. I'll drop the alias and use ResourcesProvider directly in each import and signature.

Because an import alias is purely a compile-time name, this does not change behaviour or binary signatures. Callers and DI wiring still pass the same type. The one thing to check is that no file also imports another class actually named ResourcesProvider, which would clash once the alias goes. The other alias in this file, DispatchersProvider as DispatcherProvider, is a separate naming question, and I'll leave it alone. No new tests are needed. A clean compile of all touched modules will confirm nothing still refers to SessionConfig.